The view-binding classes look up their views through helpers with opaque one-letter names, Utils.a and Utils.b, so nobody reading them can tell what each call does. In this fragment's binding, every field is bound with Utils.a. The calls should read as clear, descriptive lookups matching the rest of the codebase. Behaviour must stay exactly the same.

The SeckillFragment binding constructor sets six fields by calling Utils.a: bannerView, tvDescription, tvInfo, rvNicknames, llNicknames and tvMoney. Each call takes the source view, an R.id, a description string such as "field 'bannerView'", and the expected class. Those arguments show what Utils.a does: it finds a required view by id and returns it as the given type. Other binding classes already call Utils.findRequiredView, and Utils.b casts a view that has already been found. So the right name for Utils.a is findRequiredViewAsType, and the right name for Utils.b is castView. I'm renaming the calls to those and leaving every argument exactly as it is, so the ids, the description strings used in error messages, and the target types stay the same.

This fragment has no click handlers, so only the Utils.a calls change here. The other bindings, such as CommunityDetailActivity, ParticipantMissionRecordActivity and HomeFragment, get the same treatment, including their Utils.b calls. Utils itself must expose these names with the same signatures, and I still need to check that every remaining caller of a and b is updated so the project compiles. No new logic is needed. A test should inflate the fragment and check that each field is non-null and of the declared type, and that a missing id still fails with the field description in the message.